Decomposing a query that contains a V5 value expression does not reliably follow query references. The referencing query's source gets its reference written as a plain string, while the recursive decomposition reads the same reference back as a set of query names. Referenced queries can therefore go unvisited or fail with a cast error. References should be recorded and read consistently, so that nested decomposition walks the whole chain.

In setUpReferencingQuery I put the subquery name on the V5Source with setPropertyValue("queryRef", subQueryName), which stores a bare String. Later, decompose reaches a source with no children and casts getPropertyValue("queryRef") to Set<String> to iterate over the referenced queries. Those two views of the property disagree. A source whose reference came from this transformation would probably hit a ClassCastException there, or at least never yield a usable set. The old comment claimed decompose sees a child and does nothing, which hid the mismatch but does not remove it. Nested subqueries whose sources have no children still go through that branch.

Instead of patching the raw property access at both ends, I'll use the source's typed accessors: setQueryRef to record the reference and getReferencedQueries to read it. The representation then belongs to V5Source, and this transformation nests the subquery inside the source the same way DecomposeAnalyticFunction does, so I'll reword the comment to point at that. I still need to check that getReferencedQueries returns null or an empty set when nothing is referenced, since the loop guards only against null. A test should decompose a query whose subquery in turn references another query, and confirm that every referenced query is visited with no cast failure.